GuideDialog still relies on a guide-specific finish callback type that lives in the money guide package, and it overrides a view-initialization hook under the old name. The dialog should accept the shared, general-purpose finish listener used elsewhere in the UI layer, and it should hook into the base dialog's current lifecycle method, so that it compiles and behaves consistently with other dialogs.

Right now GuideDialog imports GuideFinishListener from the money guide callback package. It stores it in finishCallback and takes it as the third constructor argument. It also overrides initView() with an empty body. I'm moving it onto the generic FinishListener in ui.click. That means the import, the field type and the constructor parameter all change together. The stored finishCallback is still invoked when the guide ends, so the call sites inside the dialog probably keep working, as long as FinishListener exposes a matching method. I need to check that before relying on it. Callers that construct GuideDialog, probably StepFragment or whatever shows the guide, must now pass a FinishListener.

The empty initView() override becomes setupViews(). The @Override annotation stays, so the compiler will confirm that BaseNullBgDialog really declares setupViews(). I'm keeping the body empty, since bindViews() still does the real work. A quick test should open the guide dialog, step through to the end, and confirm the finish callback fires exactly once.